The withdraw page needs to open the bank card page either to add a new card or to choose one already bound. It describes that choice as an Edit or Select scene type, and the wallet's bank card navigation has no way to accept that. Without it, the withdraw page cannot reach the card pages it relies on.

Today BankCardNavigation takes a scene and an integer kind. Its navigate() sends kind 0 to "wallet/addBankCard" and anything else to "wallet/bankCardList". Each route carries a WithdrawMessagePoster built with that route's kind, 0 or 1, so that poster needs a constructor that takes the kind, and I'm adding that alongside. WithdrawScene instead speaks in BankScene.BankSceneType, with Edit and Select, and wants a builder-style call: set the bind type, then navigate with a navigator and the scene. I'd rather keep the integer switch as the single place that picks the route. So I'm adding a small nested builder generic over WithdrawScene. It maps Edit to 0 and any other type to 1, then hands off to the existing constructor and navigate(). This avoids teaching WithdrawScene the raw numbers.

There are two edge cases. If bindType is never called, kind stays 0, so the page defaults to adding a card. Also, only Edit selects 0, so any future enum value would fall to the list.

A test should pin down three cases: Edit leads to addBankCard, Select leads to bankCardList, and an unset type leads to addBankCard.